The JSON method-call codec cannot encode maps whose keys are not strings. For example, a keyboard-state reply mapping scan codes to key codes does not come out as a JSON object. Such maps should encode as objects with each key written as its string form, such as {"30":29}.

Today `encode` passes each value through `JSONObject.wrap`. For a `Map`, that builds a `JSONObject` from it, and the map constructor probably expects `String` keys. A map keyed by numbers, like the pressed-key map from `getKeyboardState`, therefore probably fails inside wrap and ends up as null rather than an object. Converting the data into string-keyed maps at every call site would spread the fix around. I'd rather give the codec its own recursive `wrap`. It turns a `Map` into a `JSONObject` using `key.toString()` for each key, and a `Collection` into a `JSONArray`. Everything else goes to `JSONObject.wrap` as before.

The recursion matters because such maps can sit inside lists or other maps. A null key becomes "null", and two keys with the same string form collide, with the later one winning. A test should drive `getKeyboardState` through `JsonCallCodec` with scan code 30 held for key code 29, and expect exactly `[{"30":29}]`.